When the wait-for-car-arrive screen is already open and receives a new intent, it updates to the new order but keeps the old order status and title. The screen should reflect the incoming order's status and show the matching title, so users are not shown stale state.

Right now onNewIntent reads "oid" and "fromFlag" from the incoming intent, logs the id and reopens WaitForCarArriveFragment with the new extras. orderStatus is never touched, as the comment admits. Since getIntent() still returns the first launch intent, anything that reads orderStatus or the title later is tied to the first order. The cause is that only part of the state is refreshed on reuse.

I'll read "orderStatus" with getIntExtra and use the current orderStatus as the default, so an intent without that extra keeps the last known value instead of falling to zero. Then I'll reset the title through titleBar.setTitle with OrderStatusTitles.getTitle(orderStatus). I should probably check that this matches how onCreate sets the title. Calling setIntent(intent) would be broader, but it could change other code that relies on the launch intent. A test should send a second intent with a different status and check the title, and send one without the extra and check that the status stays the same.